The dbimodel form of compileFeature on AbstractDesignOperation throws a "not available" error. Design operations driven through that entry point therefore fail outright. Each deployment compilation pass should instead run the existing EMF form on the compiled feature. Other passes should leave it untouched, and no feature should be removed.

Right now the overload that takes a dbimodel PropFeature, a CompilationPass, a map and a parent just throws notAvailable("compileFeature"). Any caller going through the dbimodel model hits an exception, even though this class already has an EMF-side compileFeature that takes a view and a DeploymentFactory.Pass. The fix is to bridge the two. I match the incoming CompilationPass to a DeploymentFactory.Pass by enum name, and on a match I call the EMF form. Matching by name saves me from keeping a separate mapping table. Passes with no DeploymentFactory counterpart simply do nothing.

The EMF form is called on view(parent), not on f, and only when parent is non-null. So a null parent is a no-op and never gets wrapped. I always return false, which keeps the feature. One open point: I'm assuming the enum names are stable across both pass types, and that still needs a check. A test should confirm that no exception is thrown and that false comes back for every pass. It should also check that the EMF form runs exactly once for a deployment pass with a parent, and is never reached for other passes or for a null parent.